Some names in the SQLite persistence class are confusing. The constant holding the CREATE statement for the article_images table has a stray "NAME" in it. The method that clears reading records is called deleteArticleReadingArticleRead, which reads like a typo, and callers such as the reading-history service have to use that name. A boolean binding helper also carries a needless temporary. All of this should read clearly, with no change in behaviour or schema.

Today TABLE_CREATE_NAME_IMAGES holds the CREATE TABLE IF NOT EXISTS statement for article_images, and the create routine runs it with the other table statements. Its name breaks the pattern of its neighbours, such as TABLE_CREATE_BOOKMARKS and TABLE_CREATE_RSS_NEWS, so I am renaming it TABLE_CREATE_IMAGES and updating the one execSQL call that uses it. The SQL text stays the same, so existing databases need no migration.

The delete method is deleteArticleReadingArticleRead. Its Javadoc already says it deletes the article reading record, and its comment notes that a null where clause deletes every reading record, not just one. I am renaming it deleteArticleReadingRecord to match that description. I am not making the name plural or changing the delete scope. This is a pure rename, and ReadingHistoryService, which calls it after sending every record, has to switch to the new name in the same change. Other callers may exist, so I will search the project for them. The compiler will flag any I miss.

In the value-binding helper, the Boolean branch casts into a local bool and then tests it. Testing the cast directly does the same thing, binding 1 for true and 0 for false. One edge stays as it is: a null Boolean would not reach this branch, because instanceof fails on null. The other files get similar tidy-ups, which are renames, inlined temporaries and named constants in place of literal values. A test only needs to confirm that the schema still creates article_images, that reading records are still cleared through the renamed method, and that boolean values still bind as 1 and 0.